The code that ends a restart group stores the returned scope under several different declared types from file to file. This chart code uses the concrete scope implementation, while other composables use other names for the same object. Call sites that only check for null and attach a restart block should not depend on an implementation detail, and this inconsistency makes the pattern harder to read and to change. Every such site should declare the scope with one shared public type. Recomposition behaviour must stay exactly as it is today.

Each composable here follows the same epilogue. It calls composer.endRestartGroup() and keeps the result in a local called scope. If that result is not null, it builds a small restart object that captures the original arguments, such as HistoryChartsRestart, PairRestart, MetricSectionRestart, PanelRestart, ChartCardRestart, LineChartRestart, SwitchedCall or ScrubInfoRestart, so the group can be rerun later. The comment near the top explains the null case: nothing read in the group can trigger recomposition, so no restart block is needed. In this file the local is declared as RecomposeScopeImpl, which is the concrete implementation and not the abstraction the callers need.

That is the problem. These sites only test the scope for null and hand it a restart block. They never need anything particular to the implementation class. Naming the concrete type ties every generated-style call site to an internal class. It also drifts from the other files: ThemedSurfaces uses RecomposeScopeImpl as well, ComponentBase and SpatialDemo use RestartScope, and DashboardSections uses ScopeUpdate. I want one name everywhere, and RecomposeScope is the natural choice, since it reads as the public contract for a restartable scope. I still need to check that endRestartGroup (and endGroup in SpatialDemo) is declared to return that type or a subtype of it. I also need to check that whatever method attaches the restart block is available on RecomposeScope and not only on the implementation.

I could keep the concrete type and narrow it only where needed, or switch to an inferred local type. Narrowing keeps the coupling I want to remove. Inference would hide the type completely and would differ from the explicit style used in every file. Declaring the interface type keeps the code explicit and leaves the logic untouched, because this is only a rename of each declaration's type. Every null check and every restart-object construction stays as it is.

A few sites need care. scrubInfo declares scope and restart at the top of the method, before the shouldExecute branch, with no initializer, so that separate declaration must change too or the later assignments will not line up. Two functions return early before the shared epilogue. The line chart returns when drawable.isEmpty(), and the pools function returns after showing "No pools to display.". Each of these has its own endRestartGroup call, so each needs the same change. Otherwise those paths keep the old type, or no longer compile once the old name stops being used. I will search the file for every declaration of the old type, not just the obvious epilogues.

The same change applies to the other files that share this pattern: ThemedSurfaces, ComponentBase, DashboardSections and SpatialDemo, plus any further composables with the same shape. Once nothing uses RecomposeScopeImpl, RestartScope or ScopeUpdate as the declared type of this local, I should check whether those names are still referenced anywhere else. If they are now unused, they can probably be removed. If some other code still relies on them, they stay.

Compilation is the main check, since the change is a type rename and a missed site will fail to build. Beyond that, a test should confirm that recomposition still behaves the same. A chart or panel whose state changes should rerun with the same captured arguments. The empty-series path of the line chart and the empty-pools path should still register a restart block when the scope is not null. When endRestartGroup returns null, no restart object should be created.